Partial updates through `updateCi` and `updateCis` currently require the caller to send `_TYPE_` along with the changed fields. Callers want to send only the fields they are changing, such as a new `名称`. The CI should keep its existing type, and untouched fields like `所属` should keep their old values. This makes small edits simple and avoids wiping out data by accident.

In the current test, every update payload for U1 carries `'_TYPE_':'网络设备'`. That suggests the update path resolves the CI's type, and probably its schema or storage location, from the incoming map instead of from the stored record. A payload without `_TYPE_` would then fail or be treated wrongly, and the test never checks whether fields that were not sent survive. I'll change the update logic, probably in the assets service behind `updateCi` and `updateCis`. It should load the existing CI by its id, take the type from that record, and merge the supplied fields over the stored ones rather than replacing the whole record. The type is already known from the stored CI, so I'd rather look it up there than make it a required input that callers could get wrong. Unknown ids like U404 must still return success=false for a single update. In the batch case they must still be listed in the msg, and if every id is unknown the batch result is false.

The test should check three things: an update sent with only `名称` succeeds, `所属` stays "DC", and `_TYPE_` stays "网络设备" after a batch update.